MemoryPlayer loads every photo through a helper whose call chain reads as a string of one-letter methods (h_2.b(...).a(...).a().a(view)). Nobody can tell which of those calls crops, which controls caching and which binds the image. It also still imports EnterAnimEffect from its old package and uses a raw Group, while the rest of the app is moving to the named image-loading API, the new Photo bean package and a typed Group. I want this screen to load, crop and cache photos exactly as it does now, but with readable calls and up-to-date types.

MemoryPlayer builds every image request through h_2. The pattern is h_2.b(getApplicationContext()), then .a(new File(path)), then a bare .a(), then .a(imageView). One call in the next-photo preload adds .a(false), and onPause calls h_2.a((Context) this).h(). Why these names are so terse is unclear, but the shape matches Glide's request builder. The other files in this migration use the same mapping. MemoryBrowseActivity turns the same chain into with/load/centerCrop/into. SecretDirAdapter turns the f_2 chain into with/load/placeholder/centerCrop/into. So the mapping I'm working from is: b(context) is Glide.with, a(File) is load, the bare a() is centerCrop, and the final a(view) is into.

The remaining calls need care. In the preload, .a(false) comes before the crop call, which makes it skipMemoryCache(false). That is the default, but I'll keep it so the rewritten call stays literally equivalent and I don't drop a setting without thinking about it. In onPause, h_2.a(context).h() is the static get-instance call followed by clearMemory, so it becomes Glide.get((Context) this).clearMemory(). That keeps the memory release that runs every time playback pauses.

I considered wrapping all of this in a small local helper method, because the same load-crop-into line appears in onCreate, advancePhoto, the animation-end handler and the preload. I'm not doing it. The other migrated files call Glide inline, and matching them keeps this change a rename with no restructuring. A helper would also hide the one call that differs, the preload's skipMemoryCache, so the odd one out would be less visible. MemoryBrowseActivity uses asBitmap and DiskCacheStrategy.RESULT in its initial loads, but I shouldn't copy that here. MemoryPlayer never set either option, and adding them would change behaviour.

The type updates come from the same move. Photo now lives in com.nornenix.commonlib.bean, and Group is used as Group<Photo> in MemoryBrowseActivity and PhotoGridAdapter. So the group field here becomes Group<Photo>, which lets group.getPhotos().get(i).getPath() type-check without a cast. I'm assuming GroupStore.getGroups() returns typed groups after the rest of the migration, and I'll confirm that when I compile. EnterAnimEffect now imports from com.nornenix.privateclouds.anim. The EnterEffectB2/C2/D2 imports still point at the effect package, and I leave them alone.

The index logic doesn't change, and I need to keep it that way. In onCreate, frontImage and bgImage both load photoIndex, which is 0 there. In advancePhoto, the visible view gets photoIndex and then the index wraps to 0 past the end. On animation end, the background takes photoIndex - 1 clamped at 0. The preload uses photoIndex + 1 < size ? photoIndex + 1 : 0. None of these expressions should be touched. An empty photo list would still throw on get(0), as it does today. The size check against GroupStore's groups stays in front of the first loads.

There's little logic to test. What matters is that each view still receives the same file at the same moment, with center crop, and that pausing still clears Glide's memory cache. A useful instrumented check would open the player on a group of three photos, step through the animation cycle, and assert that the front and background views load paths in the order 0, 1, 2, 0 as before. Beyond that, the main check is that the project builds with h_2 gone from every file. If any file still references it, that probably means a caller I haven't migrated yet.